The compose lambda classes around the QR cash-out failure screen, and their siblings, are typed against unclear local names (fAe, fzW, fye). These actually mean the standard Kotlin function and Unit types. Because of this the code is hard to read, and it does not line up with what Compose APIs such as ComposeUiNode's constructor and setters expect. Retype them to the real Kotlin types so the signatures say what they mean.

Right now QrCodeCashOutFailureLambda implements fAe. It stores its content callback as an fzW, and its invoke path forwards its stored fields and the composer to QrCodeCashOutFailureKt.QrCodeCashOutFailureEntry, keeping the result as an fye. From how they are used, these map onto Kotlin's Function2 (composer plus changed), Function0 (a no-arg callback) and Unit. The Compose calls nearby, such as ComposeUiNode.Companion.getConstructor and getSetCompositeKeyHash, probably hand back the real kotlin.jvm.functions types already. So keeping the local names leaves the types out of step with those calls. I am swapping in kotlin.Unit, Function0 and Function2 directly rather than adding adapters, because the shapes look identical and a wrapper would only add noise.

This can't be done file by file. QrCodeCashOutFailureEntry and QrCodeCashOutFailureImpl have to return Unit and take a Function0 at the same moment, or the lambda won't compile. The same goes for TransactionStatusContentLambda with QrCodeScreenKt.QrCodeScreenOrigin, and EmptyContentKt2's fzV, which becomes Function1. The counter and parity logic stays as it is. A compile of the module, plus a check that the screen still renders and fires onBackToWallet, should be enough to pin it down.